When a second BluetoothLink connects, it takes over the first link's device and socket. When a connect attempt fails, the socket it opened is left open, so the next attempt to the reader can fail too. Each link should keep its own connection and release a socket that failed to connect.

Right now BluetoothLink declares _device, _socket, inStream and outStream as static fields, while connected and currReader are per instance. Every link in the process therefore writes to the same socket and streams. If a second instance opens a connection, it overwrites the first one's socket, and a close or read on either side acts on whichever was stored last. I'm making these four fields instance fields. isReady and spp_sdp_uuid stay static. The UUID is a constant, and whether isReady should also be per instance still needs a look. Any code elsewhere that uses BluetoothLink._socket statically will stop compiling, so I need to find those uses and make them go through an instance.

The connect path calls _socket.connect() with no guard. When that throws, the RFCOMM socket is never closed. The method already lets the IOException propagate, so I keep that behaviour. I close the socket inside a catch and rethrow, rather than swallowing the error and returning a flag that callers don't check today. A test should confirm that a failed connect closes the socket and still throws, and that two links connected at the same time keep separate sockets.